The ad library used by the add-template bottom sheet has changed its API. Its request type and its error type are both replaced. This fragment no longer builds against the library. It needs to compile again and keep loading the banner ad for slot "20001" with the same callbacks.

Today AddTemplateFragment builds an AdWorker from the attached context, an AdRequest wrapping the slot id "20001", the ad container view, and an anonymous AdListener. It also imports AdError, which the listener callbacks probably refer to. The library now describes a slot with AdPlacement and reports failures with AdError2, so the old imports no longer resolve.

I take the smallest route. I construct the worker with AdPlacement("20001"), keeping the same id. I import AdError2 under the alias AdError, so any callback signature or use of the error type in this file keeps its current text. The other option is renaming every reference to AdError2. That spreads edits through the listener for no behavioural gain. I still need to check that AdError2 exposes the same members the callbacks read, such as a code or message. Other fragments that create an AdWorker probably need the same update. A build plus a manual check that the ad loads, and that the error path still fires, covers this.